Reformatted (Fovia/MPR) series are still attached to a viewer through its association manager, while other viewer code now tracks series through the viewer's model. A reslice can therefore be added or removed in one place and missed in the other, so the viewer's list of series goes stale. The associator should add and drop both the reformatted series and their source volume datasets through the same series list the rest of the viewer uses.

At present the associator goes through viewerContext.getAssociationManager(). On association it first calls addAssociation with the FilterKind's Fovia source dataset. It then calls associateSeries, which adds the series' own dataset and prints a trace only when addAssociation returns true. On unassociation it calls removeAssociation for each series dataset, alongside unlinkPresentationStates and MprUtils.onResliceRemoved. After that loop it removes each collected FoviaSourceDataset.

The rest of the viewer is moving onto getModel().addSeries and removeSeries: MprUtils.registerReslice, the DSA action and the orthogonal MPR action. Code such as the event manager's typesOf reads getModel().getSeries(). So anything this class registers only with the association manager probably never reaches that list.

The fix is to route all four call sites through viewerContext.getModel(). The call order and the iterator.remove handling stay as they are.

One thing needs a look. associateSeries relies on a boolean result to decide whether to print the trace. So addSeries has to return true only when the series is actually new, just as addAssociation did. The cleanup order also matters. MprUtils.onResliceRemoved runs after the series is removed from the model, so that method should not expect the dataset to still be there.

I also need to check that adding a source dataset twice, once per associated reslice, is harmless in the model. Likewise, removing it again once per collected source dataset should not throw.

A test should cover the full round trip. After association, the model's series contain both the reslice dataset and its Fovia source dataset. After unassociation, neither is left. Associating the same series a second time should report false.